The category strip field in StarGalleryActivity is named GalleryCate. That name is capitalized like a type, unlike sibling fields such as galleryGrid and toolbarDivLine, and it is an unclear abbreviation. Give it a conventional lowerCamelCase name that says what it is, without changing behaviour.

StarGalleryActivity binds the horizontal RecyclerView with id gallery_index to a field called GalleryCate. It gets a LinearLayoutManager and cateAdapter in setup. The capital letter breaks Java field convention and reads like a class reference. "Cate" is an unclear short form, even though the view holds the gallery categories. I'll rename it categoryList. That matches its role and the lowerCamelCase of galleryGrid. The view id gallery_index and the cateAdapter name stay as they are, so layouts and other code need no changes.

A field rename is not local here. The ButterKnife binding class assigns and nulls the field by name and quotes it in the "field '...'" error string. All three places have to change together with the binding. ProfileTest reaches into gallery.GalleryCate to wait for the "Cities" category and tap it, so it needs the new name too. I should also search for any other references, such as other tests or reflection, that probably need updating. The existing profile test already covers this: the categories still have to appear, and tapping "Cities" still has to load the city images into galleryGrid.